GenerationTask no longer matches how SharedViewModel.generate is called elsewhere. It passes arguments under names the view model does not use, and it passes bound references whose types probably do not fit. The task should call generate the way the other action helpers do, so the code builds again and generation still forwards the same premium, index and refresh values.

Right now GenerationTask calls viewModel.generate with named arguments premium, index, forceRefresh, useCase and imagePreviewEmitter. The two callbacks are bound references: BitmapLoadTask(...)::invoke and UriHandlingTask(...)::run. The sibling helpers (reloadPage, confirmActionJob) are moving to generate with pollingStatus, statusCode, retryDone, navigateToDonate and showPremiumDialogue. So those are probably the real parameter names. The callback types there appear loose: the others cast the first result to ArtResult and the second argument to Uri. That is likely why the bound references fail to type-check.

I'll keep the value mapping unchanged: premium goes to pollingStatus, index to statusCode, forceRefresh to retryDone. I'll wrap the callbacks in lambdas that cast, rather than change BitmapLoadTask or UriHandlingTask. Unlike the siblings, I cast the uri to Uri? so a null still reaches run. One side effect is that the tasks are now built on each call, not once, so the comment saying they are built once needs a look. A test should check that generate receives the three values unchanged, and that each lambda forwards premium and index.